The chat member and playlist models are being turned into plain Kotlin data classes with properties. The action dispatcher still calls Java-style getters on them, so it fails to compile against the new models. It needs to read member role, member id and playlist id the idiomatic way, with unchanged behaviour.

ActionInvoker dispatches on an integer case. In case 5 it casts the callback to ChatMemberItem and, when ComposeLocalValue.areEqual says the role is not "HOST", passes the member's id to the ChatActionHandler in arg. In case 6 it hands a PlaylistModel's id to a Callback. Both paths call getRole(), getId() and getId() directly. ChatMemberItem and PlaylistModel now live in the data.model package as data classes with vals. Calling getRole() or getId() explicitly from Kotlin on a Kotlin property does not resolve, so this is a compile error and not a behaviour change.

The fix is property access: chatMember.role, chatMember.id and PlaylistModel.id. I keep the HOST comparison through areEqual as it is, because role is nullable. The same switch already happens in PlaylistLoader and TileSaveTask. Other callers of these getters still need a search. A test should pin down two things: a HOST member triggers no handler call, and any other role passes the right id.